HelloActivity has no way to print a plain "Hello" line to standard output without creating the activity. The wanted outcome is a set of static entry points, named to match those in the related activity and printer classes, that each print exactly one "Hello" line. This lets simple callers and checks use them without Android setup.

HelloActivity today only inflates its layout in its lifecycle method. It has no static helpers, so anything that wants the plain greeting must either go through an activity instance or copy the println itself. The sibling classes are gaining a family of static Hello printers. I want this class to offer the same names so that callers can treat the classes alike: the numbered printHello1 through printHello5, plus printHello, showHello, displayHello, sayHello, writeHello, logHello and echoHello.

Each method takes a String[] args to keep the main-like signature the others use, but none reads it. I'll document that null or an empty array is fine and that each call prints exactly one "Hello" line. I considered a single method with aliases. Separate identical static methods match the sibling classes more directly, and they need no instance or Android context. A test should call each one with null and with an empty array, capture System.out, and check that each call writes exactly "Hello" followed by one line separator.